Many Robolectric test classes that talk to the local test server repeat the same setup and teardown. Each one keeps its own server field, starts the server on a fresh install, then stops it and clears the base-URL system property afterwards. The tests should keep behaving exactly as before, but this server lifecycle should live in one shared place. New tests then get it for free, and none can forget the cleanup.

Today NearbyTest has a private LocalServer field, and its @Before calls GuestLoginTest.startServerOnAFreshInstall() before logging in as a guest and building MainActivity. A separate @After stops the server and clears ApiService.BASE_URL_PROPERTY. The same field and the same @After are copied into WebCashierTest, VideoPreviewTest, FollowTest, AnchorInfoTest, CallWithoutCoinsTest, VipPagesTest and probably more. Some of these start the server inside the test method, others in @Before. This copying is the need.

I want a base class, LocalServerTest, that owns a `server` field visible to subclasses. It should start the server in its own @Before and do the stop-and-clear in its own @After. JUnit 4 runs a superclass's @Before methods before the subclass's, so NearbyTest's loginAndOpenMain can keep its body minus the start call. It can also keep using `server` without declaring it. The base class's @After likewise runs after any subclass @After.

I prefer inheritance over a JUnit rule here because every affected class needs the same thing and some reference `server` in static helpers such as openMainAsVip(server). The unused imports (ApiService, After, LocalServer) then go.

I need to check that no remaining class still assigns `server` itself, which would start a second server. Also, any class whose method must run before the server starts would need care. The existing tests, run again after the move, are the real check.